The player screen no longer matches the shapes of the messages pushed during playback or of the watch-next overlay. It reads fields and a method by names those types probably no longer expose. Playback messages must still show as snackbars with their text and action, and a dismissed watch-next overlay must stay hidden.

Today BasePlayerActivity collects pushed messages and builds a SnackbarModel.WithAction from message.text, message.actionText and message.action. The pushed message type now carries its text as message, its label as actionLabel and its action as backendAction, so those old reads probably no longer resolve. The watch-next check calls watchNextOverlay.isDismissed(), but the overlay now seems to expose a dismissed property. I will map each field to its new name rather than add adapters or rename the model back. The snackbar model keeps text, a lambda for actionLabel and a nullable action, so I pass the label as a lambda as before. The empty onAction callback stays as it is.

Edge cases come from SnackbarFactory: the action button appears only when both the action and the label are non-null, and otherwise only the text shows. The early return for an added or dismissed overlay must keep its meaning. A test should check three things: the snackbar text comes from the message, the button appears only when both label and action exist, and a dismissed overlay is not shown again.